The OutputSinkWriter interface, like its InputSourceReader counterpart, depends on an unclearly named navigation type and a local DataBuffer class. It should use the Apache HttpCore buffer and transport-metrics types, so the I/O contracts line up with the HTTP library the project works with.

Right now OutputSinkWriter.writeBuffer takes a buffer.DataBuffer, and getSink returns androidx.navigation.s_2. That second type has an unclear name and comes from a navigation package, which is an odd thing for a byte sink to expose. InputSourceReader has the same problem in readInto and getBody, so I am changing both interfaces together to keep them symmetric. I am using org.apache.http.util.CharArrayBuffer for the buffer parameter and org.apache.http.io.HttpTransportMetrics for the getter's return type. The raw write(byte[], int, int) and flush methods keep their signatures, so only the buffer-based method and the getter change.

Every implementation of these interfaces and every caller of writeBuffer or getSink still needs a look. They have to build or accept a CharArrayBuffer now, and anything that used s_2-specific behaviour will break. I also need to check whether DataBuffer is still referenced anywhere once this is done. A test should write a CharArrayBuffer through an implementation, check that the expected bytes come out, and confirm that getSink returns a usable metrics object.